Two types in the trajectory code have names that say nothing about what they are. `aS` is the enum that tells a track recording from a teach recording. `LPt2` is the plain text button used for actions such as align and forward. Their names come up all through the node views, the storage, tuning and USB transfer code, and the tests, so readers have to look them up every time. Please give both types descriptive names that say what they are. Behaviour must stay the same, including the TRACK and TEACH constant names that are persisted or parsed.

Today the track node view builds its record name field with `aS.TRACK`. It creates `alignButton` and `forwardButton` as `LPt2` and declares both fields with that type. The same enum appears in many other places: the teach view's name field, `TrackingNames.TRACK_NAME`, `NodeWidgets.addRecordNameField`, the `TrajectoryStore` calls in the contribution, the tuning reset listener, the USB export/import code and the tests. Nothing is broken. The cost is that these names make every call site hard to read.

I plan to rename the enum to `TrajectoryKind` and the button class to `TextButton`, and change every reference to match. The alternative would be a thin alias or wrapper type. That would leave two names for one concept, and a Java enum cannot be subclassed to alias it anyway, so a direct rename is cleaner. The constants TRACK and TEACH must keep their names. `UsbTrajectoryTransfer` calls `valueOf` on a string taken from a file path, and `TRACK_NAME` is taken from `toString()`. If either constant name changed, existing files would stop resolving and stored record names would change. The rename touches only the type name, not the constants, so those values stay the same.

Besides this view, the rename reaches `TeachNodeView`'s `pressButton`, `NodeWidgets`' parameter type, `CheckedNameList` construction in `TrackTeachView`, `TuneResetMouseListener`, `TrackNodeContribution`, and both test classes. Anything else that uses `aS` or `LPt2` probably needs updating too, and I should search the whole project before I finish. For tests, the existing `CorrectionTest` and `TrajectoryManagerTest` should pass unchanged apart from the type name. They cover `hasCorrections`, `names`, and `exists` per kind. I would add a check that `TrajectoryKind.valueOf("TRACK")` still works, so that imported files keep resolving.